Code that needs the shared game context, board manager or application object calls `GameContext.instance_2()`, `BoardManager.instance_2()` or `AppBase.instance_2()`. Other singletons use plain `instance()`, for example `TutorialParser`, `GameController`, `MicroTappable` and `ItemUpgradeHelper`. The `_2` suffix has no clear meaning. It makes readers wonder whether a second, different instance exists, and callers have to remember which spelling goes with which class. I want all three reached through `instance()`, like the others, with no change in game behaviour.

In `CreatureGameController`, every use of the game context, board manager or app object goes through `instance_2()`. That includes the queued timer setup that reads `appConstants.microtappableInterval`, the waterable-cell selection on foreign boards, and the avatar entry delay built on `switchBoardTime` and `nowAsDouble()`. It also covers the neighbour visit bonus that adds cash and experience, the animal sound throttle, camera focusing, and the context menus that pass `BoardManager` in their params. In the same methods, `TutorialParser.instance()`, `MicroTappable.instance()` and `ItemUpgradeHelper.instance()` sit right next to these calls. The inconsistency is obvious line by line.

The fix is a pure rename at every call site, and the same treatment is needed in `BoardManagerBase`, `CreatureBoard`, `MarketActivityBase` and probably many more callers. Each `X.instance_2()` becomes `X.instance()` and nothing around it changes. The conditions stay as they are: the `> 0` interval check, the `switchBoardTime + AVATAR_ENTER_DELAY > nowAsDouble()` early return, and the `rewardCash > 0 || rewardExperience > 0` dialog gate.

The code suggests a cheaper route: add `instance()` as a thin alias that forwards to `instance_2()` and leave existing callers alone. I would rather not. Two names for one object is exactly the confusion I want gone. A half-migrated codebase invites new code to pick either spelling. So I'll rename the accessor on `GameContext`, `BoardManager` and `AppBase` and update every caller in one pass. The compiler then flags any call site I miss.

The main risk is semantic, not textual. Before renaming, I need to check three things.
- Whether any of these classes, or a superclass such as `BoardManagerBase` or whatever `AppBase` extends, already declares a static `instance()` with a different meaning or return type. Static methods hide rather than override, so a collision would quietly change which object a caller gets.
- That the renamed accessor keeps whatever lazy-creation or null-returning behaviour `instance_2()` had. Early callers such as the enqueued `Runnable` in the timer setup depend on it; that task reads `appConstants` when it runs, not at setup.
- Whether reflection, string-based lookups, proguard rules or native code refer to `instance_2` by name. The compiler would not catch those.

Nothing in this class should change in behaviour. `gameResumed` still reconstructs the scene only when `forceReconstructScene` is set, and then clears the flag. `getTranslateSpeedMultiplier` still falls back to 1.0 when `appConstants` is null. Ready cells are still never focused or selected. Foreign boards still get no contextual menu from `showContextualMenu`. The habitat menu still looks up each citizen id in `board.citizens` and hides `collect_coins` only when there are no citizens and the income is zero. Those lookups now go through the renamed accessor but read the same maps.

Testing is mostly a matter of the build succeeding with no remaining references to the old name. I'd also add a check that repeated `GameContext.instance()` and `BoardManager.instance()` calls return the same object. Beyond that, a few behaviour tests would catch a mix-up between two distinct singletons:
- A switch at time 100.0 blocks avatar entry until 105.0.
- A neighbour bonus adds its cash and experience to the user info.
- A foreign board with positive water produces a waterable cell list.